When a SOAP response declares a DOCTYPE that points at an external DTD or external entities, the response parsing tries to fetch those resources by file or network. Responses should be parsed from their own content only, with nothing outside the response loaded.

Both parsing paths in SoapHttpApi build a DocumentBuilder from a default DocumentBuilderFactory. One parses a string held in `xml` through an InputSource wrapping a StringReader. The other parses `conn.getInputStream()` directly. With default settings, the builder resolves any system identifiers named in a DOCTYPE or in external entity declarations. So a response controls what the parser goes out and reads, and an unreachable resource can stall or break parsing. I set an entity resolver on each builder that hands back an empty InputSource for every public or system id. External DTDs and entities then resolve to nothing, and the rest of the document parses as before.

I considered rejecting any DOCTYPE through a factory feature. The feature names depend on the parser, and that approach would fail responses from servers that include a harmless DOCTYPE. The resolver keeps those working. Both call sites need the change, because fixing only one leaves the other path fetching.

A test should parse a response whose DOCTYPE names a system id that cannot be reached. It should check that the parse succeeds, that nothing is fetched, and that an external entity reference comes out empty. An ordinary response should still give the same document.